The splash screen fragment is hard to read and no longer matches the code around it. Its status-bar setup calls unclear one-letter methods. It opens the VLion news ad through a vague helper, sets view-model values through setter calls, and reads splash settings and the ad stream under old names. Other screens already use descriptive names for the same things. The splash screen should use the same current, descriptive names and compile against the renamed settings and view model. Its behaviour must not change, because it is the first screen every user sees.

Today SplashFragment sets up its status bar through the ImmersionBar chain O, S and G. It hides the bar, colours it valvozo_white and asks for dark font. The one-letter names tell a reader nothing. IncentiveVideoFragment and LoginFragment are moving to statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, so the splash screen should use the same vocabulary. The meaning stays the same: hide the status bar, white colour, dark font, then init. Only the names change.

The VLion call needs the same care. When ads are disabled, the action icon calls onClickEvent("t_news_vlion", "", "event_incetive_video_task_done"). That name says nothing about opening a news ad. The task dispatcher sends "t_news_vlion" to the VLion entry under the new name openVLionNewsAd. Both places should use that one function so the news-ad path has a single clear name. The three arguments stay exactly as they are, and so does the early return@launch after the call.

The view model also needs attention. The fragment calls setImageHeight, setImageWidth, setInvalidYlhTime and setInvalidCsjTime, and it observes csjAdLiveData. The view model probably exposes plain Kotlin properties and a stream named splashAdLiveData now. That fits, because this stream decides whether a splash ad is rendered at all, though a non-null value is always rendered as a CSJ splash ad. Direct assignment is the natural form. The height formula must stay as it is: screen height minus the ad container's measured height plus statusBarHeight. The invalid timestamps are still System.currentTimeMillis(), recorded before jumpMainWhenVisible.

The splash settings fields change too. The code reads splash?.path for the image and splash?.time for the countdown. The settings model probably now calls these img and countdown. I need to follow those names, or the screen compiles against fields that no longer exist. Keeping the old names would need adapter accessors on the model, which only hides the mismatch. Renaming at the call sites keeps one set of names across the codebase.

The edge cases must behave exactly as before. If the image value is null or empty, Glide still loads the local flash_img drawable. If countdown is null, the time is 4000 ms; otherwise it is multiplied by 1000. A result above 10000 ms still falls back to 4000 ms, not 10000, and exactly 10000 passes through. The ad-disabled branch must still return before the wait-and-jump logic. Other callers of the old view-model setters, the old settings fields or the old VLion names still need a look across the project so nothing is left half-renamed.

Tests should pin down behaviour rather than names. For countdowns of null, 3, 10 and 11, the timer should get 4000, 3000, 10000 and 4000 ms. An empty img should load the local drawable. An invalid YLH or CSJ ad should record a timestamp on the view model and then go to main. With ads disabled, an icon click should reach the VLion news ad with the same three arguments. A null value on splashAdLiveData should take the non-ad path, and a non-null one should render the splash ad.